PromoCodeEnterPresenterInjector declares itself a MembersInjector for PromoCodeEnterPresenter, but it only offers static per-field setters. There is nothing that holds the dependencies and nothing that fills in a presenter instance. As a result, the presenter's schedulers, router, event bus, connectivity, environment, config provider and promo-code repository are never set through the injector. The class comment says these fields are read as soon as the state machine starts and the required-operation request runs. The injector should fully populate every one of these fields when it is given a presenter, the same way the sibling presenter injectors are expected to.

Right now the injector is a final class that claims to implement MembersInjector<PromoCodeEnterPresenter>. Its body has only static helpers such as injectSubscribeScheduler, each of which assigns one field on the instance. It keeps no providers and has no injectMembers override. So nothing ties a graph's bindings to a presenter: either the class does not satisfy its interface, or no caller has a working object to hand a presenter to. Either way the fields stay null. The class comment warns that this breaks things early, because starting the state machine and issuing the required-operation request both read them. The other presenter injectors I'm touching at the same time (EnterCodePresenterInjector, SplashPresenterInjector, SubscriptionCancelInjector) have the same gap.

I'll give the class the standard shape. It gets one final javax.inject.Provider field per injectable member and a constructor that stores them. It also gets a static create factory returning dagger.MembersInjector<PromoCodeEnterPresenter>, and an injectMembers override that calls each existing static helper with provider.get(). That covers the two Scheduler providers (subscribe and observe), ConsultationView, TrackerDispatcher, Repository, PromotionsApi2, ConfigProvider and ErrorMapper. I'm reusing the static helpers instead of assigning fields directly inside injectMembers, so there is still one place per field that knows how it is set. Any direct callers of those helpers keep working unchanged.

The provider names follow the existing helper names: router, eventBus, connectivity, environment, promoCodeRepository. Some of those don't obviously match their types; for example, promoCodeRepository is an ErrorMapper and environment is a PromotionsApi2. Why they are named that way is unclear, and I'm not renaming anything here. The main thing to get right is the two Scheduler providers, since the compiler can't tell them apart. The subscribe provider must go to injectSubscribeScheduler and the observe provider to injectObserveScheduler. I also need to keep the constructor and create parameter order identical, because a swap there would compile silently. I should check that the module or component that builds this injector passes arguments in that order. The call sites probably need updating to go through create.

A test should build the injector with distinct fake providers, especially two distinguishable Scheduler instances. It should call injectMembers on a fresh presenter and assert that every field holds the exact object from its matching provider, with no field left null. Finally, it should check that create returns an injector that behaves the same as the constructor.